The interstitial listener callback `onLoaded` is misleading. It fires when a load is requested, not when an ad has finished loading. Integrators and analytics code misread it as completion. Rename the callback so its meaning is clear: apps implementing the listener must use the new name.

In InterstitialManager, both `show` and `loadAll` call `listener.onLoaded(provider, placement)` right before `provider.load(placement)`. The Javadoc already has to explain that the callback fires at each request, not on completion. StartAppProvider also calls it from `load` itself, and the event forwarder logs it as a REQUEST action. So the semantics are already "load requested". Only the name is wrong.

I could instead move the call so it reports real completion, but that would change behaviour across providers. Some, such as HeyzapProvider, never report a load at all. So I'm renaming `onLoaded` to `onLoadRequested` on AdProviderListener and updating every caller and implementer: the manager, the forwarder, StartAppProvider, GameSession, the test's anonymous listener, and the doc comments. Since this is an interface change, any external implementer breaks at compile time, which is acceptable. The double report from StartApp via `show` remains. A test should check that `onLoadRequested` fires once per non-ready provider in `loadAll`, and not at all when the provider is ready or the conditions are inactive.